The group list screen has no test covering pull-to-refresh. When a user creates a group somewhere else, such as on another device, while the list is open, a downward pull on the list should reload it and show the new group. Nothing guards this behavior today, so a regression in the refresh wiring would go unnoticed. Please add a Robolectric test alongside the existing group list tests. It should show that a group created after the screen loads appears once the user pulls the list down.

GroupListTest already drives the groupList route through the real app start. It creates accounts and groups through SessionManager's auth API, waits with awaitMain on screenTexts, and also covers search by feeding SetText into the editable field. None of its tests pull the list down, so the path that is supposed to use RefreshComponents.pullToRefreshBox is untested. I only want to prove that a group created server-side after the first load appears after a pull.

I'll follow the search test's setup. Two fresh accounts, me and friend, become friends, I sign in, and I create "登山队" up front. Then I start main, open groupList, and wait for that name. Only after that do I create "读书会" through the API. Creating it late means the earlier wait can't already have shown it, so its later appearance can only come from a refetch.

Compose semantics offer no action for pull-to-refresh, so I can't invoke one the way the search test invokes SetText. Instead I'll dispatch real MotionEvents to the decor view: a down at mid-width and a third of the way down the screen, then twelve moves of 30px each, then an up. Each event shares one down time, and after each one the main looper idles 16ms through shadowOf, so the nested-scroll logic sees a drag with some speed rather than a jump. That needs a Shadows.shadowOf import. Starting a third of the way down should put the gesture on the list and not on the app bar, though I still need to check that against the real layout. Last, I'll wait up to 30 seconds for "读书会" and then close the screen.